Several UI test classes each set up their own customer Анна over the API and their own helper for placing her standard suspension order. The copies have already drifted: some allow a not-drivable flag and some take an API parameter. I want one shared definition, so that the tests use the same fixture and stay in step.

Right now `CustomerTest` has its own lazy `anna` built with `apiAs("anna@belvodex.test", "CUSTOMER", "Анна")`. It also has an `order(api, description)` helper that calls `createOrder` with `OrderIn` for "car-anna-1", "suspension", at_contractor, address "Центр". `MechanicTest` repeats this but adds `notDrivable`, and `ChatProfileTest` inlines the same `OrderIn` call. Because the setup is copied, any change to Анна's fixture has to be made in three places.

I'll move `anna` and a single `order(description, notDrivable)` into the `AppTest` base class. Then the local `anna`, the local `order` and the `OrderIn` and `BelvodexApi` imports can go from `CustomerTest`, while `BidIn` stays. The shared `order` drops the `api` parameter, so I still need to check that no caller in `CustomerTest` passes a different API or names `api` as an argument. Every call must now go through Анна. The existing tests should keep passing unchanged.